The Swiftly design-system composables now take their view state as `state` rather than `viewState`, and the in-content alert's callback is `onTap` rather than `onClose`. Screens still pass the old names, so the app no longer compiles. Every call site needs updating.

This screen passes `viewState = it` to `SwiftlyFullWidthImage` in both the skeleton and the loaded balance. It also passes `viewState` and `onClose` to `InContentAlert`. Those names no longer match the component signatures. I'll rename the arguments to `state` and pass `balance.onAddPaypalAlertClicked` as `onTap`. The image padding and the null-checked `let` blocks stay as they are. I could add deprecated `viewState` overloads in the library instead, but that would keep two spellings alive. Fixing the callers directly is cleaner, and other screens (search bar, segmented control, ad placement, vertical list, wallet) are being moved the same way.

One edge case is the comment above the alert, which says closing is reported through `onAddPaypalAlertClicked`. With the callback now wired as `onTap`, that comment probably needs a second look. I should confirm whether `InContentAlert` still exposes a separate close action. A compile of the whole project is the real check. Beyond that, a UI test should confirm that tapping the alert still fires `onAddPaypalAlertClicked`.